Tests and the step player can answer a question dialog only by pressing one of its buttons. A player can also close it with Back. We need a way to script Back on the newest question, including "answer back" in steps. Then the game's handling of a closed dialog can be checked.

Right now `press` finds the latest dialog through `ShadowDialog.getLatestDialog()`. If it is a showing `AlertDialog`, it calls `getButton(which).performClick()`. If no question shows yet, it looks again behind the queued click, up to the given count. Back is not a button, so there is nothing to click, and the caller has no value that means Back. I'll add a `BACK` value to pass as `which`. It has to stay clear of the `DialogInterface` button constants, which are probably all negative, so 0 should be free. For that value I'll call `dialog.onBackPressed()` instead of clicking. I could send a back key through the activity with the existing key helper, but the dialog's own window takes Back, so that would probably miss it. If the dialog is not cancelable, Back probably does nothing, and `then` still runs, as it does for a button.

The step player's "answer" word table needs a "back" entry. Tests should pin down what the game does on a closed dialog. Back on the exit question should resume the clock, but not on a solved board. Back on "Ready?" should reset the clock the way GO does. The game's dialog handling probably needs changing for both.